Check-box questions in custom event forms have no working option list. Each option row needs to show its checked state, and a change should count whether the user ticks the box itself or taps the label. Every change should pass the full set of checked values, in the options' original order, to the form's answer. Today the check-box row binding is not connected to the listener and adapter types the other form rows use. Its state is also not read from where the option model keeps it. Without this, answers to multi-choice questions are lost or never shown.

Today CheckBoxItemBinding implements ClickAction.ClickListener and builds its label callback as a ClickAction. It pushes check-box toggles through a Callback2 whose onReady reads the ZCheckBox and writes into option.state. The item it casts to SelectOption is not declared in the class itself. The other form rows are moving to a common set of types: the radio adapter becomes a BindingListAdapter with getItemType and getItemAt, and the form field binding implements TextView.OnEditorActionListener directly. A new check-box adapter will build SelectOption rows from each ValuePair, their default checked state and a change callback. So this binding has to match that model and those types, or the check-box list cannot be wired up at all.

I mean to keep the binding's logic unchanged and only re-point it. The inverse listener becomes the standard androidx InverseBindingListener, with onChange in place of onReady. The click path goes through ViewClickListener, with the handler method renamed to handleClick. Every read of the option's state moves from state to selection. I also declare the bound SelectOption as a public item field on this class, documented as variable 2. That keeps the dirty-bit scheme (0x1 state changed, 0x2 item replaced, 0x4 full rebind) and the rest of executeBindings as they are. I'll avoid a deeper rewrite of the bit logic, because the other bindings still follow the same pattern.

The null guards need care. The inverse listener does nothing when the item or its state is null, and handleClick does nothing when no item is bound. Both must keep behaving that way. Callback2 and ClickAction probably have other users, so I need to check them before dropping either type. Tests should cover three things. A checkbox toggle with an item bound updates selection's value. A label tap flips that value. With no item bound, neither path does anything. For the adapter, checked values should come back in option order whatever order the toggles happen in.